When two artists on a Subsonic server each have an album with the same title, such as "Greatest Hits", the library merges them into one album with several artists. Each should appear as its own album, following the server's own album identity, so browsing stays correct.

Sync copies each incoming remote track's source through `TrackSource.copyDefault`. It passes the arguments by position, plus two bitmasks saying which ones are real. Only "remote" and `serverId` are set. The boolean stays `false`, the second mask stays `524287`, and every other slot falls back to the value already in `track.source`. Keeping the server's album id on each track probably means `TrackSource`'s parameter layout changes. That moves the `serverId` slot two places earlier. Left as is, this call would write `serverId` into the wrong field and would leave the real server-id field at the value already in `track.source`.

So I move `serverId` to its new position and switch the first mask from -16777219 to -4194307. The bit that is cleared now matches the new slot, and the bit for "remote" stays cleared. All other slots stay defaulted, so the album id that came with the track should survive the copy. I still need to check the other places that build or copy `TrackSource` against the new order. A test should sync two same-titled albums by different artists. It should then check that their tracks keep distinct remote album ids, and that the library lists two single-artist albums of one track each.